The login screen gives no way to reach the Contact Us page, so a user who hasn't signed in can't ask the app team for help, for example when they can't log in. The login screen needs a contact button that opens Contact Us and leaves the login screen in place, so Back returns there.

Right now LoginActivity only wires up btnLogin, btnSignup and the existing cases in onClick, such as txtSKIP, which starts SelectBoardClassActivity. The Contact Us screen is reachable only from elsewhere, probably from menus after sign-in. I'll look up btnContact in onCreate next to the other buttons, give it the same click listener, and add a case in onClick that starts ContactUsActivity with a plain explicit intent. I won't call finish(), so login stays underneath. The layout probably needs a btnContact view, and I still have to check it.

ContactUsActivityTest currently opens ContactUsActivity directly, which skips the entry point. I'll change it to start from LoginActivity with the mobile number already set in PreferenceUtils, click btnContact, and assert that the next started intent targets ContactUsActivity and that login isn't finishing. Then I'll build ContactUsActivity from that exact intent with Robolectric. That way the existing checks on the " Contact Us" title and the email flow run against the screen the user would actually land on.